Several generated Java classes spell the same identifiers two ways: sometimes with a plain `$`, sometimes with the `\u0024` escape, e.g. `$value\u0024DetailType` next to `$value$DetailType`. This makes the code hard to read and text searches miss references. Every identifier should use one plain spelling, with behaviour unchanged.

Java turns `\u0024` into `$` before tokenizing. So `new $value\u0024DetailType(...)` in the `$_records` switch already names the same class as the declared type `$value$DetailType` beside it. The code compiles and runs correctly today; the cost is readability. A reader sees what look like two different names on one line, and a grep for `$value$Detail` misses the constructor call. The same mixed spelling appears for the `$typedesc` constructors in `$_types` and for the `$populate$type$...$addField` helpers, at both their declarations and their call sites, in `$_record_types` and `$_object_types`. I'll fix all of these together so no escaped form is left.

The other way to make it consistent would be to escape every `$`. That makes the code much harder to read, so plain `$` it is. I only rewrite real unicode escapes inside identifiers, and I leave string literals and everything else alone. Since the names are identical after escape processing, nothing should change at runtime. A test should show that the classes still compile and that creating a record by name for "Detail", "DetailType" and "CallStackElement" still returns an initialized value of the expected type.